The partial-pickup relay URL determiner still follows the old routing contract: it takes an untyped target that it has to cast, and it imports its web-page helper from the old navigation package. Bring it in line with the updated determiner base and helpers so it compiles, without changing which links it handles or where they open.

Today `matches` takes `target: Any`. It casts the target to String for `UrlSchemeChecker.isSchemeAllowed`, then checks it against a case-insensitive pattern for `/v2/partialpickup/` followed by `receiverelay` or `redirectrelay`. `createRouteMeta` passes the unchanged URL in `PxWebFragmentArgs` to `openWebPage` for `PxWebWithControlFragment`. The base `UrlDeterminer` probably now declares string-typed hooks under a new name, so the old overrides no longer compile. Keeping an `Any` signature would not help, because it would stop being an override. The sibling determiners are being moved to the same contract and the same helper package, so I follow them.

The `as String` casts become redundant, but I keep them so this file stays in step with the siblings. Behaviour should not change. I still need to check that `openWebPage` in the new package takes the same class name and bundle. A test should cover both relay variants, mixed-case paths, rejection of a scheme that is not allowed, and the full URL reaching the fragment args unchanged.